The two static directory fields in PhotoUtils, savefileName and savefileNameShortTime, read as if they were file names, but each one holds a directory. savefileName is where images saved to the gallery go. savefileNameShortTime holds temporary share images in the app's cache. Callers pass them as the directory argument to getSharePath, so the names mislead anyone reading the share screens or the tests. The fields should be renamed so each says which directory it is and what it is for. Behaviour stays exactly the same.

Right now ShareActivity builds two kinds of paths. In optImg with isScreenShot true, and in the save branch, it calls getSharePath(savefileName, currentTimeMillis), so each save makes a new timestamp-named file. In the share case and the cleanup on return, it calls getSharePath(savefileNameShortTime, "img"), a fixed name that gets overwritten and later deleted. The javadoc on optImg also mentions savefileName by name. Neither field is a file name. The PhotoUtils class comment already says one is the gallery's Pictures/smweather folder and the other is the cache share folder. "ShortTime" is an unclear way to say "temporary".

I'm renaming them to saveDir and shareDir. I considered keeping the old names and adding aliases, but both are public static mutable fields that the tests assign directly. An alias would give two fields that can drift apart, so a clean rename is better. The values and the path logic stay the same. Only the identifiers and the comments that mention them change.

Every reference has to move together or the build breaks. That covers ShareActivity's cleanup, optImg and the save path; ShareBadgeActivity's share, save and cleanup paths; WordReportShareActivity's save/share branch; and the PhotoUtils declaration and its class comment. DetailScreensTest's allowImages overrides and its asserts need updating, and so does BadgeTest's setUp. I should search for any other users, probably in other share screens. The existing tests already cover the behaviour: the share image exists under shareDir, and a save puts exactly one file in saveDir. If those still pass, the rename changed nothing.